The download task carries needless clutter. A path variable is declared as null and then assigned straight away, and throwaway File locals exist only to be passed to Util.deleteDir. I want it tidied for readability with no change in what downloads, cancellation or failure cleanup do.

In the download body, destin is declared null and assigned desSource + "/" + name on the next line. I can fold that into one initialisation. The cancel path and the failure path in the post-execute branch each build a local File fd only to hand it to Util.deleteDir. Passing new File(destin) inline is equivalent. The comment about deleting the partial file only after both streams are closed stays valid, because the deletion still sits in the same place behind cancelDownload == true.

I keep this purely cosmetic. I leave the cancelDownload == true comparison and the duplicated path building between the background and post-execute code as they are, to keep the edit trivially reviewable. The same kind of tidy-up, such as a redundant setAlpha call, a stray double semicolon and an unneeded toString, is going into another file. A test only needs to confirm that a cancelled or failed download still removes the file at desSource/name.